The date and time helpers across the activity screens are hard to read. The notice search date picker reads the year with a bare magic number, and several helpers use misleading variable names or a needless temporary before returning. This is a cleanup: behaviour should stay the same and the code should be clearer.

In the notice search screen, the date picker is opened with calendar.get(1) for the year. A comment explains that 1 happens to be Calendar.YEAR, while the month and day arguments right next to it already use Calendar.MONTH and Calendar.DAY_OF_MONTH. Using the named constant makes the three arguments consistent and lets the comment shrink to what still matters: the picker opens on the captured date. The value passed does not change. The formatting helper builds year-month-day into a local with a misspelled name, reseltString, and then returns it. Returning the expression directly drops the misspelling without changing the output.

The same pattern shows up in the other activities, so I am cleaning them together. The date helpers return their expressions directly. In the inspectHour helpers, the locals named tempMonth/tempDay or temp_month/temp_day actually hold the hour and minute, so I am renaming them. EvectionApplication's onTimeSet parameters get real names, and registerModel becomes departmentModel. None of this changes behaviour. A test should still confirm zero-padding, for example that (9, 5) gives "09:05" and that single-digit months and days are padded.